The load-more callback in the pull-to-refresh list base has unclear names: an inner interface `a_2` with a single method `a()`. Every list screen that pages on reaching the end implements it, so readers cannot tell what it is for. It should have a descriptive name, and paging behaviour must stay unchanged.

GameResultLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When auto load-more fires, a() calls GameResultActivity.loadGameResults with the activity's last game id and flag 1. The body is fine. The trouble is that nothing in the name tells you this is the end-of-list hook. So I am renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(), which fits Android listener naming, and this class follows.

The rename breaks every implementer at once. Each load-more listener in the circle, f10, upgold, square and message screens needs the same two-token edit. The base class has to declare the renamed interface and call onLoadMore() wherever it now calls a(). The setter that takes the listener probably needs a look too. Leaving a deprecated alias in place would only keep the unclear name alive, so a clean rename is better. No body changes; a compile plus a scroll-to-end check on one screen should confirm that loadGameResults still gets the last id and flag 1.